The generated protobuf message classes, including the linked-identities list response, do not compile against the protobuf-lite runtime. They import and refer to nested runtime types using names with a dollar sign, such as a method-to-invoke enum, a default-instance parser and the protobuf list interface. Java source cannot resolve these names. The static parse helpers also call runtime methods that declare a checked parse exception, but the helpers do not declare it themselves. These classes need to build cleanly so the project compiles. Their public API and parsing behaviour must stay the same for callers.

Right now this response class imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were top-level classes. It then uses them for the `linkedIdentities_` field, for the local in `ensureLinkedIdentitiesIsMutable`, for the `dynamicMethod` parameter, and in the lazy `PARSER` construction. In the protobuf-lite runtime these are nested types. The dollar form is only their binary name, so javac finds nothing to import. Fixing that alone would still leave a second compile error. The twelve static `parseFrom` and `parseDelimitedFrom` overloads return the results of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw `InvalidProtocolBufferException`, and the overloads do not declare it.

For the nested types, I am importing the enclosing `Internal` and writing `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so only `Internal` is new. I could import each nested type directly instead. Qualifying through the outer class matches how the class already writes `AuthV2$ListLinkedIdentitiesResponse.Builder`, and it keeps the same style across the sibling message classes I am fixing, such as `EventV1$AlbumPhotosAdded`, `DeviceV2$MatchResponse` and `SharingV2$AddressBook`.

For the checked exception, I am adding `throws InvalidProtocolBufferException` to every parse overload. The other option is to catch it and wrap it in an unchecked exception, but that would hide a real parse failure from callers and break from the usual protobuf API. Declaring it is the conventional signature. It does mean any caller that currently calls these without handling the exception stops compiling. I still need to search the project for those call sites and check them.

This file's `ensureLinkedIdentitiesIsMutable` already calls `isModifiable()` on the list, and that is the public method on `ProtobufList`. Some sibling classes instead cast to `AbstractProtobufList` and read an `isMutable` field. Those need to move to `isModifiable()` and drop the `AbstractProtobufList` import. Here only the declared type changes, and the copy-on-write logic through `GeneratedMessageLite.mutableCopy` stays as it is. I am leaving `dynamicMethod` switching on `methodToInvoke.ordinal()`, because its case bodies stay the same and only the parameter type is renamed. The double-checked locking around `PARSER` stays the same too, and only the constructor expression changes. The generic argument on `DefaultInstanceBasedParser<AuthV2$ListLinkedIdentitiesResponse>` is kept so the assignment to the typed `Parser` field still checks.

There are edge cases in the parse overloads. `InputStream` variants can also raise plain `IOException` in some runtime versions, so I should confirm that the runtime on the classpath declares only `InvalidProtocolBufferException` for these helpers. If any overload declares the broader exception, its signature has to widen. The delimited variants need the same check, and `parseDelimitedFrom` can return null at end of stream, which the new signature leaves as it is.

A test should round-trip a message with several linked identities through `toByteArray` and `parseFrom(byte[])`, and check that the list contents and order survive. It should also check that malformed bytes raise `InvalidProtocolBufferException`. Another case should add an identity through the builder to a freshly parsed, unmodifiable list, which exercises `ensureLinkedIdentitiesIsMutable`. Calling `getParserForType` twice should give back the same cached parser. Compiling the whole module is itself the main check that no stray dollar-form references remain in the other message classes.